The test classes across the suite carry leftover internal tracking labels such as "(J19)" and "(J12)" in their Javadoc, and some use "I84-" test keys. These labels mean nothing to anyone reading the tests now. The suite also has casts that add nothing. This test's class comment should describe the HSBC pain.001 output on its own terms, and the code should drop the cast that adds nothing. Behaviour stays the same.

The class Javadoc opens with "An outgoing payment transformed into an HSBC pain.001.001.03 file (J19)". That label gives the reader no information about what OutputPAIN_001_001_03_HSBC does, so I am removing it. The rest of the sentence already describes the mapping: the HSBC customer id taken from the debtor's organisation id, the creditor's name and address in the SWIFT character set, and the Indian purpose codes. The same cleanup is happening in the OFAC, GetFieldsForBR, duplicate-check, payment-engine and statement-matching tests, so the wording should match theirs.

The helper that builds the PaymentFieldData fixture casts the result of lookupInternalMessage("PaymentFieldData").parse(...) to DataObject. The method already returns a DataObject, so I can return the parse result directly, probably because parse is declared with that type. I should confirm the declared return type before I drop the cast, or the file won't compile. No assertion or fixture XML changes. The existing tests should pass unchanged, and that passing run is the check I need, since nothing new needs to be covered.